When the dial progress view is resized after its first draw, the progress arc keeps the bounds it had at the start. It then sits out of place against the outer circle and the hand. The arc should follow the view's current size whenever that size changes.

In onDraw, arcBounds is built as a RectF from xPos, yPos and radius only while firstDraw is set. The existing comment says this happens only on the first draw. The outer circle is drawn from xPos, yPos and radius on every pass, so a resize moves and scales the circle. The arc stays in the old rectangle. The simplest fix is to set firstDraw back to true in onSizeChanged, after calling super. The next draw then rebuilds arcBounds from the new geometry, and I keep the cached rectangle for every other frame.

I could instead rebuild the rectangle on every draw. That would allocate a RectF per frame, which is the cost the flag probably exists to avoid. The firstDraw block may initialise other state too. I still need to check that re-running it on a resize is harmless. I will also update the comment. A test should resize the view after it has drawn once and check that arcBounds matches the new center and radius.